The QR reader screen has fallen out of step with the shared pieces it relies on. The passcode check, the manual-entry dialog's clipboard button, the cabinet unbind call, the credentials object and the "create a passcode if there is none" step have all been reworked elsewhere, and this screen still calls them the old way, so it no longer builds. Bring the screen in line with those reworked pieces without changing what the user sees: paste from clipboard, a passcode prompt before unbinding an existing cabinet, and passcode creation before handing credentials back.

The fragment calls several shared helpers using their old parameter names. The manual-entry dialog's cancel button is set up with `buttonTextId`, `topButtonClickListener` and `topButtonVisibilityFlag`. Both places that unbind an existing cabinet before binding a new one call `PasscodeProvider.checkPasscodeIfItHasSet` with `fragmentManager`, `isGoBack`, `onSuccessAction` and `onFailureAction`, and then `unbindDevice` with `onSuccess` and `onError`. The credentials built from the scanned JSON receive `clientId` and `clientSecret`. The final step calls `checkOrCreatePasscode` with an `isGoToApp = false` flag and a `completionAction`.

Those helpers have changed their signatures, which is why this file breaks. The passcode check is now driven by a fragment result, so it needs a return key id, the fragment manager (now `fm`), and a lifecycle owner to deliver the outcome to. The outcome callbacks are now `onGoodResult` and `onBadResult`, and "may go back" is now `cancelable`. The unbind callbacks are now `onSuccessUnbind` and `unsuccess`. The credential fields are now `clientIdEncoded` and `clientSecretEncoded`. Passcode creation is `createPasscodeIfNeeded` with `onSuccessAction`, and it no longer takes the go-to-app flag.

I'll keep every call on named arguments instead of letting some slide to positional form. Several of these take more than one lambda, and swapping the success and failure handlers by position would compile but silently invert behaviour. The lifecycle owner I pass is `this@FragQrReader`, so the result arrives only while the fragment is around. `cancelable = true` keeps the old `isGoBack = true` meaning.

The two unbind flows look alike but differ on failure, and that difference has to survive. In the first, a bad passcode result resets both `isCanQrCodeReedTimer` and `isShownDialog`. In the second, it resets only `isShownDialog`. Both use the return key "UnbindBeforeQrBinding". They sit in separate branches, so probably only one is pending at a time, but I still need to check that a stale result can't be picked up by the other path after a config change.

For the credentials, the QR values from "id" and "secret" are passed through unchanged under the new "Encoded" names. I should confirm the constructor really expects the values in the form the QR carries them, and doesn't expect them already decoded. Dropping `isGoToApp = false` is only correct if `createPasscodeIfNeeded` doesn't navigate into the app by default. That needs a look, because the completion here finishes the activity with the credentials instead. Beyond this file, the other callers of these helpers need the same rename, and PasscodeActivity and similar code are already moving with it.

A test should pin down the following:
- The clipboard button shows only when the clipboard holds non-blank text, and pressing it fills the field.
- A successful passcode result shows the wait dialog, unbinds, hides it and then calls `createCabinetAndBindToIt`.
- A failed unbind just hides the wait dialog.
- Cancelling the passcode restores the scan-blocking flags exactly as each branch did before.
- When no passcode is set, the activity finishes with the credentials only after one is actually enabled.